In HttpXMLRequestAction, every place that opens a connection casts the result of url.openConnection() to URLConnection. That method already returns a URLConnection, so the cast does nothing. It adds noise and makes compilers and IDEs report redundant-cast warnings. This is part of a wider cleanup that removes such warnings across the project. The goal is for the connection-opening code in this class to read cleanly and compile without redundant-cast warnings, with no change in behaviour. Each request path must still get the same connection object and treat HTTP and HTTPS exactly as it does today.

In this class, every place that opens a connection builds a URL, then assigns (URLConnection) url.openConnection() to the urlConnection field or variable. There are five such sites: the general resource request, the first one that records clientmachine from url.getHost(), the StartServlet call built from properties.get("BASE_URL"), the j_security_check login step with the jsessionid appended, and the later resource request in the same flow. openConnection() is declared to return URLConnection, so the cast converts nothing. It is only there to be flagged as redundant. The casts that matter come later: (HttpURLConnection) urlConnection, (HttpsURLConnection) urlConnection, and the instanceof HttpsURLConnection checks. Those narrow to a subtype and must stay.

The fix is to drop just the outer cast at each of the five sites and leave the rest of the code as it is. I am choosing not to retype urlConnection as HttpURLConnection or to restructure the HTTPS branches, even though the repeated narrowing suggests that. Retyping would change what the code does when the URL is not HTTP, which today is a ClassCastException at the HttpURLConnection cast. It would also pull in changes that do not belong in a warning cleanup. The debug println calls, the hostname verifier setup and the branch that checks the protocol string while the connection is not an HttpsURLConnection all stay exactly as they are.

Removing an identity cast gives the same bytecode semantics, so nothing at runtime can differ. There is no edge case to guard. A useful check is that the class compiles without redundant-cast warnings at these sites. It is also worth confirming that the existing request, login and start-servlet flows still work against both HTTP and HTTPS URLs, to be sure nothing else was touched by accident. Other files probably get the same treatment in this pass, but each needs its own look.